The WebView warning bottom sheet loses its HTML message after a configuration change such as rotation or process recreation. When the fragment is rebuilt, it comes back without the content it was showing. Separately, tearing down the view does not detach the global layout listener that expands the sheet, and the fragment keeps a reference to its old root view after the view is destroyed. The sheet should keep its content across recreation and should release its view and listener cleanly when the view goes away.

Right now `htmlContent` lives only in a field of `WebViewWarningBottomSheet`. Nothing writes it to the saved state bundle, so when the system recreates the fragment, the field is empty and the sheet has nothing to show. The fix is to store it in `onSaveInstanceState` under a private key in the companion object. Then in `onCreateView` I restore it from `savedInstanceState`, before the binding is inflated and the content is used. I only overwrite the field when a saved value exists, so a fresh instance whose content was set by the caller keeps that content. `titleMarkup` is also a field. Whether it needs the same treatment is something I still need to check.

The teardown in `onDestroyView` is wrong as well. It calls `addOnGlobalLayoutListener(null)` on the root's view tree observer, which does not remove anything. The `GlobalLayoutExpander` is created inline and never kept, so there is no handle available to remove it. The comment says the expander removes itself on the first layout pass. That does not hold if the view is destroyed before any layout happens. I will keep the expander in a `layoutExpander` field when I register it. In `onDestroyView` I will call `removeOnGlobalLayoutListener` with that field, then null both the expander and `rootView` so the fragment stops holding the old view. Removing a listener that has already removed itself should be harmless, but I should confirm that against the platform behaviour.

A test should recreate the fragment, for example through a scenario recreate, and assert that the restored HTML matches what was set. A second test should destroy the view and check that `rootView` and the expander are cleared. Ideally it would also confirm that the layout listener does not fire after the view is destroyed.